The feedback list screen misbehaves when the server replies with anything other than "111". The refresh or load-more spinner keeps spinning forever, and the bad reply still replaces the stored list data that the next page request reads from. Also, when a later page comes back empty, the rows already loaded are hidden behind the empty image. Any reply should end the spinner. Rejected replies should leave the state alone, and an empty later page should keep the rows already shown.

In the case 0 branch, the parsed reply is assigned straight to the field feedbackListEntity, before its result is checked. stopRefresh and stopLoadMore are only called inside the success path where the list is non-empty. So a non-"111" reply overwrites the entity that onLoadMore probably takes its page number from, and it leaves the XListView indicators running. A successful but empty reply also skips them. The empty case always shows iv_empty and hides xlv_feedback, even when the empty reply is page two or later.

I'll parse into a local reply and assign it to the field only once getResult() equals "111". I'll move both stop calls to after the if, so they run whatever the reply, because either gesture may have started the request. In the empty case, I'll show the empty image only when getPageNo() is 0, so a later empty page leaves the loaded rows visible. I'll apply the same pattern to the other list screens: integral query, favorites and business product. Their page accessors differ: one returns a String compared to "0", and others use getCurrentPage(). Tests should check three things: a failed reply keeps the prior entity and stops both indicators, an empty first page shows the empty image, and an empty later page keeps the list visible.